The first-memories screen and the calendar tab have taps that do nothing useful. Tapping a day on the calendar tab should show that day's stories, memories and events. On the first-memories screen, several menus need working rows: a category's menu (add a memory to it, rename or change its icon, delete it), a memory's menu (edit, delete after confirming, share with the partner), the category picker in the memory editor, and the plus menu (new category, emotion graph, reorder categories, choose a set of emotion faces). Without these, users cannot manage their categories and memories.

The shared listener picks a branch from `kind` and casts `target` to the type that branch expects. In the date path, kinds 9 and 13 are handled, and any other kind falls to a default that casts to `DatePickerListener`. A calendar day handed to this listener with a `CalendarViewHolder` would therefore throw `ClassCastException`, which the class's own comment warns about. I will give the calendar day a kind of its own, 23. It calls the holder's `showDayRecords`, which collects stories whose `priority` equals the yyyyMMdd key, memories whose `baseDay..dDay` range covers that key, and events whose `dateKey` matches. It then opens `CommentsBottomSheet` with them.

The position path handles kind 28 for `MenuBottomSheet`. The first-memories screen uses several other sheets: `BottomSheetMenuFragment`, `MenuBottomSheetDialog2`, `MenuBottomSheet2`'s category picker, and `BottomMenuSheet`. Each holds its own listener field. Rather than write a new listener class per sheet, I will follow the existing pattern. Each sheet kind (12, 15, 17) dismisses the sheet and forwards the row to its listener. The row meanings then live in separate kinds: 10 for the category menu, 11 for the memory menu, and 24 for the plus menu. Kind 16 is the editor's category picker. It checks that the position is inside `OurFirstMemoriesActivity.categories` before using it, then sets `item.type` and the title. Editing a memory or adding one to a category both go through `FMAddItemActivity.template`: a fresh `EmojiIcons` carrying the category index for a new memory, and the existing model for an edit.

Deleting a category needs a confirmation. The confirm dialog takes this listener with kind 30. For that, the class has to implement the callback type the dialog expects, so `OnDoneListener` becomes `Callback3` in the implements list. I should check that every existing caller that passes this listener where an `OnDoneListener` was expected still compiles. Kind 30 sits in the same switch as 25 and 27.

When the deletion is confirmed, it first calls the new `deleteCategory` on the database. That method removes the pictures and rows of memories filed under the category in all three memory tables, then the category row itself. After that I rebuild the static `categories` and `otherItems` lists from copies filtered by `index` and `type`, rather than removing from the shared lists in place. Then I call `adapter.rebuildList`, which the editor's save path now also uses. If the holder's item is null, nothing is deleted. Deleting a single memory and sharing one go through `MemoryAction` with modes 0 and 1. Deletion waits for the same confirmation; sharing runs at once.

The plus menu's last row opens the choice of emotion-face sets. I build the dialog here: a row of three looping Lottie previews on the theme's start colour, falling back to `colorBackground`. The choice is handled by `MultiplexCallback`. The first set is always selectable. The second and third are checked against flags 5108 and 5109 and passed to `DialogChoiceListener` with an unlocked state, so a locked set can explain when it opens. The memory editor's emotion popup reads flag 5105 to scale faces by set, so the stored set index should stay consistent with that.

Tests should cover the following. Deleting a category removes its memories from every slot and drops them from both static lists, and other categories are left alone. An out-of-range category position in the editor changes nothing. The day sheet for a date gets only records matching that date's key, including a memory whose range spans it. Each menu row index reaches the intended action. Kind 23 no longer falls into the `DatePickerListener` default.